Several Java views and helpers pull the list out of a repository Result by hand. Each one repeats an instanceof check on Result.Success and then casts twice. The task is to read the successful value, or null on failure, in one uniform way at each call site. That makes the callers easier to read and keeps them from drifting apart.

In HomeModuleNearbyPoiView, the background task asks LocalLocationRepository.find for stops within 1000 of the point. It then checks whether the result is a Result.Success. If it is, it casts that to Result.Success<?> to read value and casts again to List<?>. Otherwise it uses null. The stops then go to DispatchRunnable on the UI thread. HomeModuleOneFieldSearchView and ReverseGeocoder repeat the same pattern. ReverseGeocoder is worse: it performs the cast once in the condition and again on the next line.

The Kotlin side of Result already exposes a getOrNull extension, which Java reaches through ResultKt. Calling ResultKt.getOrNull(result) and casting once to List<?> gives the same meaning as the hand-written check: the value on success, null otherwise. That is better than writing another Java helper. I import ResultKt in each file. Downstream null handling stays the same, because a failure still yields null for DispatchRunnable. A test should pin down two cases: a failure Result gives null, and a success wrapping a list gives that same list back.